The PlayerCallback interface, through which the amplifier link reports events, uses generic media-player names that do not match what the events mean. The refresh start arrives as onDisconnect, a successful connection as onReset, a found device's address as onNameReceived, the calling-mode slot as onSeek and the download result as onPowerChanged. The interface comment describes cursor ranges that are not what is sent. Anyone implementing or testing the callback has to guess. Each event and its parameters should be named for what BTService actually reports, and the interface comment should match.

BTService's handler turns message codes into listener calls, and almost every one goes to a method whose name says something else. Case 3 calls onDisconnect, but MainActivity uses it to show the "reloading" toast. onReset is where MainActivity announces that the device is connected and saves the address. onNameReceived(String name) is compared against btConnector.loadAddress(), so it carries an address. onSeek(position) sets callMode from a slot index. onPowerChanged receives sendResult from the download. onConnect stops the timer and the audio controller. The two-int methods are named as cursor ranges or tracks, but they carry total time, the track number with the track count, folder status, and the repeat mode with the play form. Even onTimeUpdated's parameters say hours and minutes. The behaviour is fine. The vocabulary is the problem.

I am keeping this to a rename. I will not add an adapter or keep the old names with comments, because every implementer would still face misleading method names. For each method I take the meaning from what BTService passes and what MainActivity does with it. The names become onRefreshStarted, onDeviceConnected, onDeviceFound(address), onCallingModeReported(slot), onDownloadDone(success), onShutdown, onTotalTimeUpdated, onTrackNumberUpdated, onPlayModeUpdated and onFolderStatus. Argument order and meaning stay the same, so no caller passes anything different. onCallingMode already fits and keeps its name. The class comment and the comment on the USB status methods get rewritten to match.

Every implementer and caller must change in step. That means BTService's dispatch, MainActivity's anonymous callback, and probably any other implementers, which I still need to look for. BTServiceTest records events by method name, so its waitFor strings and filters have to follow. The tests should still pin down four things: connecting yields onDeviceConnected, onRefreshStarted comes before onRefreshDone, six onSlotNameReceived events arrive, and a refused device id yields onDeviceDisconnected without onDeviceConnected.